PharmacyAutoLoginHelper reads the error code straight from the exception's public errorCode field when an auto-login fails. That field access no longer fits the exception type, which now exposes the code through an accessor. The helper needs updating so it builds and keeps the same success and failure outcomes.

In the two catch paths, PharmacyAutoLoginHelper reads errorCode directly off the caught exception. In the inner path, any code other than 501 reports isAutoLoginSuccess(false). In the outer path, a code of 500 reports isAutoLoginSuccess(true) and anything else reports false. The exception class probably no longer exposes errorCode as an accessible field and offers getErrorCode() in its place, so these direct reads have to go through the getter. I won't add a local alias or a second field, since the accessor is the class's intended way to get the code.

The comparisons stay exactly as they are: != 501 in the inner path and == 500 in the outer one. The handler messages with what = 2 stay untouched, so callers see no change in behaviour. I still need to look for other places in the project that read errorCode directly. A test should check that code 500 in the outer path gives true, that 501 in the inner path leads to no callback, and that any other code gives false.